StatsActivity carries dead code. It has an unused TableRow import and a TableRow that is built and never used. It also fetches the launching Intent with getIntent() and then overwrites it or never reads it. These trigger lint warnings and make the screen harder to read. The cleanup should leave the behaviour exactly as it is.

In StatsActivity, onBackPressed assigns getIntent() to intent and then overwrites it right away with a new Intent to MainActivity, so the first assignment does nothing. The setup code builds a TableRow called tr that is never attached or referenced. It also stores getIntent() in a local called intent that nothing reads. Removing tr leaves the TableRow import unused. None of this changes what the screen does. It is noise, and probably leftovers from copying code between activities.

I'll fold the back handler into a single declaration, delete tr and the unused intent local, and drop the import. The same pattern of unused getIntent() results, stray formatters and a throwaway TableRow turns up in DefiActivity, RankDefiActivity and RankMonthActivity, so I'll clean those alongside it. getIntent() and new TableRow(this) have no side effects worth keeping, so behaviour holds. A manual check should confirm that Back from the stats screen still opens MainActivity and finishes the activity, and that the stats layout renders as before.